Text templates lay out badly in two cases. In the plugin group template, the space above the upper text and the space below the caption do not match, so the block looks off-centre. After a style change such as italic, single-text templates keep their old box size, so the styled text can spill out or be clipped. The boxes should follow the styled text and stay symmetric.

In PluginTextTemplet.countValidRect the text height is built as subTextHeight1 + subTextHeight2 + subTextDistance * 2. Only one gap actually lies between the two sub-texts, so the extra distance lands at the bottom of the box. That leaves more room below the caption than above the upper text. The fix is to count subTextDistance once. The line rect's bottom comes from textHeight, so it then ends at the bottom of the text block, and its comment needs the same update. Setting the style also never re-measured anything. Simple1TextTemplet and Simple2TextTemplet just call super.setStyle, and their docs even say the rect is not resized. The plugin group recomputes its rect on setShadow but not on setStyle. I'll have both single templates call refreshText after the style change. The group gets a setStyle override that reruns countValidRect around the current centre, the same way setShadow does.

In the tests, the layout test should check that upper.top − box.top equals box.bottom − caption.bottom. The style test should check that after ITALIC the first child's width is the ceiling of StaticLayout.getDesiredWidth for its text and paint, and that the whole group is still laid out correctly.